AddWeightFragment no longer builds against the libraries and project interfaces it depends on. It refers to a wheel adapter type, a size utility package, an age helper and a Dagger component that do not resolve. It also overrides callbacks that no longer match the fragment base class, the ruler listener, the bar view and the HomeView contract. The sibling add-height and add-girth screens have the same problem. The weight screen should compile again and behave as before: the stone/pound wheels, the ruler readout, the weight-status bar, the texts refreshed on display, and BMI handling for young children.

Today the fragment imports an adapter base type with the unclear name a_2 and implements its count method as a(). It pulls SizeUtils from a com.galvilio.onfit.bj.util package, AgeCalculator from a bare metrics package, and DaggerUserComponent from a bare injection package. None of these match the APIs the project actually compiles against. The neighbouring AddHeightByCmFragment, AddHeightByInchFragment and AddGirthFragment carry the same mismatches. The fix is to point all of them at the real types, not to add shims that mirror the wrong names.

For the two stone/pound wheels, the adapter becomes the wheel library's WheelAdapter, so the count override must be getItemsCount(). It returns stValues.size() and lbValues.size() exactly as before. The getItem side of each adapter should carry over unchanged, but I still need to confirm that it matches the interface signature. SizeUtils moves to com.blankj.utilcode.util, which I expect exposes the same conversion helpers. The injection call keeps its builder chain: appComponent, a new UserModule(this), then inject(this). Only the entry point changes, to UserComponent from app.injection, the same component the other fragments now use.

Several overrides no longer line up with their supertypes. The language refresh hook refreshLanguage() is probably not a method of SurperFragment any more. I move the same body into onSupportVisible(), keeping the super call, so the thin, standard and overweight labels are re-read through ViewHelper.getStringOrDefault whenever the fragment becomes visible. That runs more often than a language change would, but it only does cheap setText calls. The ruler listener's text callback is onResultChanging(String), not onValueChanged. Its body, which appends " kg" when unitType is 0, stays as it is. The status bar takes its list through setItems rather than setSegments. Finally, the HomeView contract methods this fragment stubs are showLoading2 and hideLoading2, not showNoData and showLoadFailed. The stubs stay empty.

For the age check I call app.metrics.DateUtils.calculateAge with the user's birthday. I write it fully qualified instead of importing it, so it cannot clash with any other DateUtils the file may use. That still needs a look, and a plain import would be fine if there is none. The logic around it must not move. The age test runs after the unit switch, and for users under six it overrides any BMI that BmiCalculator.calcBmi set there with 0.0. I should also confirm that the new helper returns a long, or a type that still compares correctly with 6.

Other places need the same treatment: the other three fragments already shown and probably more screens. In AddHeightByInchFragment the divider enum becomes WheelView.DividerType. The presenter field is mPresenter in the height and girth screens, and the calorie callback is showCalories there. Those need checking in this fragment too, in parts I am not touching here. Any remaining reference to a_2, the bj package or DaggerUserComponent elsewhere should be searched for and fixed in the same pass.

A test should pin down several behaviours. Each wheel adapter's getItemsCount equals the size of its backing list. The ruler callback appends " kg" for unitType 0. The labels are set on onSupportVisible. The bar receives the built segment list. For users under six the stored BMI is 0.0, while an older user keeps the BMI computed by BmiCalculator.calcBmi from height and weight in kilograms.